The sell screen binding and the other screen bindings use click-callback types from two different packages (`callback` and `app.callback`). This split set should not be kept. Every binding should share one click-callback type, so the bindings build and behave the same. A tap on the sell title must still trigger `addSell`.

Today `SellBindingImpl` implements `callback.ClickListener.ClickHandler`, named fully qualified in its `implements` clause. In its constructor it builds one `callback.ClickListener(this, 1)`. That listener is kept in `clickListener`, and `executeBindings` attaches it only on a pass that carries the initial-binding flag. The other bindings are split: some import `callback.ClickListener` and some import `app.callback.ClickListener`. I want them all on `com.zm.cj.generated.callback.OnClickListener`, implementing its `Listener` interface.

In this file I keep the fully qualified style instead of adding an import, and the source id stays 1. In four of the sibling bindings the handler method is renamed from `onClick` to `_internalCallbackOnClick`. This file's handler override still needs a look so it matches the new interface, or it will not compile. A test should pin down that a click on `titleView` reaches `addSell` on the view model. It should also check what happens when no view model is set.